On the blocked-conversations screen, "Unblock" on selected conversations does not clear their blocked state. The underlying call only resets the archived flag. Delete and unblock also run through their own view-model code instead of the shared conversation action path. Both actions should behave like every other conversation action, so unblocked threads really leave the blocked list.

Today `BlockingActivity` sends both bulk actions to `BlockViewModel`. After the delete confirmation dialog, it calls `deleteConversation(list)`, which launches `conversationRepository.deleteConversations` on the background scope. `unblockSelectedConvs` calls `unblockMessagesUseCase(list)`. Its comment says it clears the blocked flag, but it actually calls `setConversationsArchived(ids, false)`. That mismatch is the root of the unblock bug. I could fix the repository call inside the view model. But `ConversationActionLambda` already exists in the blocking2 package and takes the activity, the list and an action code. Routing through it keeps one code path for conversation actions.

I'll build it with code 0 for delete and 2 for unblock and call `invoke()`. I still need to confirm those codes map to those actions in its implementation, and that it does the repository work off the main thread. Once these two methods have no callers, I drop them from `BlockViewModel` after checking that nothing else uses them. Tests should pin down four things: unblocked conversations leave the blocked list, delete removes the selected conversations, delete still happens only from the dialog's positive action, and a cancel leaves everything untouched.